The comment screen's network callbacks name their parameters `arg0`. This applies to the JSON response handlers and the Volley error handlers for loading, refreshing and paging comments and for the other request in that screen. Reading the parsing code (`arg0.getString("errorcode")`, `arg0.getJSONArray("data")`) means working out what `arg0` holds each time. The callbacks should use descriptive parameter names so the handlers read clearly. Behaviour must not change: the same parsing, toasts, page rollback and list refresh. This fits a wider cleanup of generic names and dead locals across the app.

In this activity, each Volley request is built with an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Their callback parameters are called `arg0`. The success handlers log the body and check that `errorcode` equals "200". They test `data` for null (the first also for presence), then walk the `data` array into `Banner` items. In the paging handler they also add the array length to `loadedCount`. The error handlers decrement `pageIndex`, show a toast, and then call either `refreshCommentList()` or `commentList.resetLoading()`. One of them only logs the error and toasts. None of this is wrong. The problem is readability: `arg0` says nothing about whether it is a response body or a `VolleyError`.

I will rename the JSON parameters to `response` and the error parameters to `error`. These names match the Volley types and are what an IDE would propose. I considered stronger options, such as pulling the parsing into a shared helper, since the two success handlers look alike. I am not doing that, because the two handlers differ. One builds an empty array when `data` is absent. The other checks `isNull("data")` outside the try block and tracks `loadedCount`. Merging them would change behaviour, and the goal here is a pure rename. The same goes for the duplicated "网络错误" toasts, whose text differs slightly between handlers. I am leaving them alone.

The edge case to watch is shadowing. Inside these anonymous classes, `response` and `error` must not hide an outer field or local that the handler body uses. The bodies refer to `pageIndex`, `commentList`, `loadedCount` and `CommentActivity.this`. I will check that none of those is called `response` or `error`. Every `arg0` reference in a body has to move with its parameter, including the ones inside `toString()` in the log calls and the `isNull`/`has` checks. Since `@Override` stays in place, any slip in a signature would not compile.

The same cleanup is going into `SettingActivity`'s listeners, `CrashHandler`'s log directory variable and `DateUtil`'s unused locals, so this file is one part of a consistent pass. As for tests, there is nothing new to assert. A useful check would feed a sample payload with `errorcode` "200" and a `data` array to both success paths and confirm the same number of items. It should also simulate a `VolleyError` and confirm that `pageIndex` goes down by one and the list reset or refresh still runs.